The recover-data loader no longer builds against the rest of the app, because the page's context accessor and the adapter's action type have changed elsewhere. It should compile again and still list Drive backups, or show the same failure toast.

Right now `RecoverDataLoader.run` calls `page.requireContext()` to build the Drive service and the error toast. It builds a `MultiTypeAdapter` from `backupList`, `MultiActionLambda(1, page, drive)` and a trailing `0`, passed by position. The other handlers are moving from `requireContext()` to `page.V()`: `DataBackupUploader`, `CacheClearer`, `BaseDialog`, `TodayStateCollector`, `DataBackupPageLambda` and `WishActionHandler`. This loader needs the same move. I should confirm that `V()` gives the same non-null context `requireContext()` did. If it does, the Drive call and the toast behave as before.

For the adapter I'm switching to named arguments, `dataSet` and `actionLambda`, passing `RecoverDataAction(1, page, drive)` and keeping kind 1. Named arguments guard against a reordered constructor. Dropping the trailing `0` relies on a default, so I must check that the default for that parameter really is 0. Otherwise the view type changes without any error.

The single catch stays as it is, so any failure still ends in "Failed to get google drive instance" on the main thread. A test should check both paths: a successful listing attaches an adapter holding the returned files, and a throwing Drive call shows that toast.